The assisted view-model factories obtain their dependencies through several inconsistent holders: AppModule.SwitchingProvider, AppModule.Holder and AppModule.AppComponent. They reach the app component by different field paths. We want every factory to get the app-level graph the same way, scoped to the fragment, so the DI wiring is uniform and easier to maintain.

Right now StringKeyViewModelFactory holds an AppModule.SwitchingProvider in a field named activityComponent. In create it reads activityComponent.appComponent to get trafficSummarySourceProvider. Other factories reach the same graph in different ways: some go through appModule.appComponent, some through appModule.dataModule, and some use holder.component or holder.componentImpl. The naming also suggests an activity scope, while these view models are created per fragment. I'm moving all of them onto FragmentComponent.SwitchingProvider, which exposes appComponent directly. I'm also renaming the field to switchingProvider so the name matches the type instead of implying an activity.

For this file the logic doesn't change. The String assisted argument and the provider lookup stay the same; only the holder type and field name change. Every place that constructs StringKeyViewModelFactory has to pass the fragment-scoped provider instead, and those call sites still need a look. A test should confirm that create still builds TrafficInformationLocalSummaryViewModel with the given string and a source from trafficSummarySourceProvider.